The serialization method in CompoundClassFileElement declares a local byte array only to assign the stream's contents to it and return it on the next line. This is needless clutter, like the other "assign then return" temporaries being cleaned up across the codebase. It should return the value directly, with no change in behaviour.

Right now the method opens a ByteArrayOutputStream wrapped in a DataOutputStream. It writes the child count plus correction as a short, then loops over children and writes each element. It flushes and closes the streams, stores baos.toByteArray() in a local called bytes, and returns that local. On an IOException it prints the stack trace and returns an empty array. The bytes variable is declared at the top, far from its single use, and serves no purpose.

I'll drop the declaration and return baos.toByteArray() straight after closing the streams. This matches the same inline-the-temporary cleanup being done in the generator and binding classes. Calling toByteArray after close is fine, because ByteArrayOutputStream keeps its buffer after closing, and that order doesn't change. The catch branch and the element local stay as they are. A test only needs to confirm the serialized bytes are identical for a compound element with a few children, and that the empty case still writes just the count.